Several test classes set up Play's billing service the same way, each with its own copy of the code: resolve the bind intent, then hand back a service that lists products and takes no payment. The store page test inlines this setup, and two others keep private helpers for it. One shared way to do this setup is wanted, with each test passing only its own product list, so the copies cannot drift apart.

In SinglePageStoreTest, buyingCoinsOnTheStorePageEndsUnpaid builds the InAppBillingService bind intent for com.android.vending itself. It registers a ResolveInfo with the shadow package manager and binds an UnpaidBillingService with a single coin100 product. EpubViewerActivityTest and PurchaseTest each have a private bindUnpaidBilling that repeats this almost exactly; only the products differ, since PurchaseTest also lists a monthly subscription. The shared PublusApp rule already holds the application and the other common test actions, so I put one bindUnpaidBilling there. It takes the products as a vararg, which lets each test state its own catalogue at the call site.

I considered keeping a fixed product list in the helper, but PurchaseTest needs two products, so the list has to be a parameter. Once the store test calls app.bindUnpaidBilling, its imports for ComponentName, ResolveInfo and ServiceInfo are no longer used and go away, and the same holds in the other two tests. The tests should behave exactly as before: the coin100 purchase still ends unpaid.